Width hints for List and Combo widgets come out wrong. Whenever any item is narrower than the cap, the hint shrinks to fit that narrowest item, not the widest, so wider entries get clipped. Also, when no maximum is given, the character width multiplied by the text limit can overflow an int. The hint should fit the widest item, capped at the requested maximum characters, and should never overflow.

Right now the list and combo helpers seed maxwidth with extent.x * maximum and fold each item into it with Math.min. The comment next to it even admits this keeps the narrowest item, so the hint falls back toward the minimum as soon as one short entry exists. There is a second problem. When maximum < 1 it becomes Text.LIMIT, and extent.x times that can probably exceed Integer.MAX_VALUE and wrap negative. The text helper has the same multiplication inside its Math.min.

I could just swap min for max in the loop, but then the seed has to change too. Seeding with the cap would make max never return less than the cap. So I start maxwidth at 0, take Math.max over the item widths, and after the loop clamp to the cap. The clamp multiplies in long and casts back to int. This is safe because the result is at most the measured width, which is an int. I apply the same long-based clamp in the text helper and fix the stale comment. An empty list now yields 0 for maxwidth. minwidth still multiplies by minimum in int, which I leave alone. Tests should check that mixed-width items produce the widest item's width, that a long item is capped at maximum characters, and that maximum 0 gives a positive, non-overflowing hint.